The MergeLoanItemBinding class looks up its child views through an unclear helper, `c.D` from `h4.c`. We want it, like the other view binding classes, to use the standard AndroidX view binding lookup, so the bindings read clearly and stop depending on an opaque helper.

MergeLoanItemBinding finds loanType and outStanding by calling `c.D(rootView, id)` and breaks out of the `missingId` block when the result is null. The root LinearLayout serves as mainLayout directly, without a lookup. The helper's name says nothing about what it does. The sibling bindings use the same helper, for example LoanMainItemBinding, UtilizationListItemBinding and ProblematicTransactionListBinding. So I'm moving them all together to `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null for an absent ID. That matches how the existing null checks expect the helper to behave.

Here the assignments have no casts. They depend on the generic return type being inferred as TextView, and `findChildViewById` is generic, so that inference still works. The import also changes. I should confirm the viewbinding dependency is on the classpath and that no other binding still imports `h4.c`. A test should inflate the layout with one of the IDs missing and check that the exception names that ID, then check that a complete layout binds both TextViews.